The JSON adapters for the click-and-pick price model, and several sibling adapters, take their factory as an unclearly named type `zri` and look up field adapters through a method called `b`. Anyone reading or changing these adapters has to guess what that type is and what that call does. The factory type and its adapter lookup should carry readable names, the same names in every adapter. Parsing and serialization behaviour must stay exactly as it is.

Right now ClickandpickProductPriceModelJsonAdapter takes a `zri` in its constructor and builds five per-field adapters with `moshi.b<T>(type, emptySet(), name)`. These cover amount, hasAsterisk, unitaryDescription, originalAmount and infoText. The constructor parameter is already called `moshi`, so the type is clearly the Moshi-style factory and `b` is its adapter lookup. Nothing about the arguments is wrong. Only the names are unclear. I'm making the factory type `Moshi` and the call `adapter`. That matches the parameter name and the familiar Moshi API, and I'm keeping the explicit type arguments, the field types and the `javaPrimitiveType!!` for Boolean exactly as they are.

This only works if the rename is complete. The type itself and its method have to be renamed where they are declared. Every caller has to move as well, or it stops compiling: ClickandpickPriceModelJsonAdapter, PreAuthConfigResponseJsonAdapter, DigitalLeafletResponsePriceModelJsonAdapter, and the subscription tier adapter, which imports the factory as `obj` rather than `zri`. That difference is odd, so I need to check that `obj` and `zri` really are the same type before pointing both at `Moshi`. I'll also search for any remaining `.b(` calls on the factory. A compatibility alias would avoid touching every file, but it would leave two names for one thing, so I'd rather not add one. Behaviour is unchanged, so the existing round-trip tests for these models should pass unmodified. A compile of the whole module is the real check.